MainActivityTest sets up its own Robolectric runner and inserts its stored note by hand through DatabaseHelper and ContentValues. The other UI tests share a common base class and helpers for this. The test should use that shared setup so the suite stays consistent and less repetitive.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class). In opensWithStoredNotes it builds a DatabaseHelper from RuntimeEnvironment.getApplication(), fills a ContentValues with "text" and "create_date", and calls insertRow on "notes". NotesTest already extends AppCase, which probably provides the runner and the database access. It probably also offers a note(text, date) helper for seeding a row. I'll make MainActivityTest extend AppCase and replace the manual insert with a single note("\n  Shopping\nmilk", System.currentTimeMillis()) call. Then the now-unused imports go: ContentValues, RunWith, RobolectricTestRunner and RuntimeEnvironment.

I still need to confirm that AppCase carries the runner annotation and that note stores both fields the way the manual insert did. The assertions must keep checking the same thing as before: the leading whitespace and newline are trimmed so the list shows "Shopping".

While I'm on the tests, NotesTest repeats the "note1"/"note2" visibility check in several places. I'll pull it into one shownNoteName helper and have shownNote, typeInShownNote and the done-button test all use it.